When a web page is opened with only the back button requested and no title, the page's own title never appears in the header. It should appear once the page reports it. Also, callers that pass a request code never get a result back, and they should.

When no explicit title is passed, the title callback already puts the page title into titleTv, unless that title is part of mUrl. It never changes the view's visibility. When the builder is used with showBack() but not showTitle(), the title view is probably left hidden by the setup code, so the text is set on a view nobody sees. I want to make the view visible at the same moment the text is set. Showing it unconditionally during setup would also reveal an empty or URL-like header, which is exactly what the existing guard avoids. The builder also stores requestCode but launches with startActivity, so any value a caller gives is ignored.

For the launch, I'll switch to startActivityForResult and default requestCode to -1. A negative request code behaves like a plain start, so callers that never set one see no change. A test should start the page with only showBack(), feed "Spring sale" through the WebChromeClient's onReceivedTitle, and check that tv_title is VISIBLE and shows that text.